The combined-state code in UserStatusProfileStore, along with similar stores, is built from opaque helper calls such as kc.f0_2, kc.k_2 and kc.i_2, plus raw Functions.d and Functions.c arguments. It is hard to read and review. Rewrite these chains with the standard RxJava operators so the intent is clear, keeping the emitted changes and side effects exactly as they are.

Today combinedState combines personProfileStore.observeChanges() with a user-status stream. That status stream maps each event to Unit, drops consecutive duplicates and maps again. Each combined emission keeps the profile change and, as a side effect, copies userStatusStore.value into value. The helpers do this work: kc.f0_2 is a map, kc.i_2 is distinctUntilChanged, kc.k_2 with the Functions.d and Functions.c no-op slots is doOnNext, and kc.a0_2 is hide. Observable.f is combineLatest. I'll write the chain as combineLatest, then doOnNext, then map, keeping the trailing identity maps and the E() call so the operator chain stays equivalent. observeChanges becomes combinedState.mapIndexed(InitialEventSelector).hide().

The subtle part is ordering. The side effect must still run before downstream sees the change, so doOnNext must sit exactly where kc.k_2 was. The status stream mapped to Unit with distinctUntilChanged must keep emitting only once, so later status updates refresh value only when the profile stream fires. The same rewrite applies to the tag list, label lists, sort order, image loader and header sources. A test should check that the first event is Unchanged and that value matches userStatusStore.value when each change arrives.